When a scene list row is created, the child views it looks up are stored without any check. If one of those ids is ever missing from the row layout, the failure shows up later and far from its cause. Row creation should fail at once instead. Code outside the scene adapter also needs to read and set which row is expanded, and today it cannot.

In SceneAdapter.onCreateViewHolder I inflate listitem_scene and put seven findViewById results straight into MyViewHolder fields: ivBg, ivMore, layParent, layBottom, tvContent, tvText and tvCoins. The lookups are unchecked, so a missing id would probably store a null. The crash would then come in binding or in a click handler, not at creation. I want a not-null assertion on each lookup so a layout mismatch fails right where the holder is built. Moving to view binding would be the bigger fix, but it would touch every holder and layout. Adding the assertion keeps the holder shape as it is. I apply the same pattern in ChoseAdapter, DownloadAdapter and BotChatAdapter so the adapters behave the same way.

expandedPosition is private today. It starts at 0, so the first row is highlighted before any click, and click handlers index scenarios with it. I make it public so other code can read and set the expanded row. The catch is that an outside caller can now set an index that is out of range, or leave 0 on an empty list, and the handlers would then index past the end of scenarios. Callers that set it probably also need to call notify. A test should pin two things: each view lookup resolves when listitem_scene is inflated, and an externally set expandedPosition is the row the adapter treats as expanded.